The permission listeners are hard to read. CheckedChangeListener names its target `obj`, and it passes bare numbers like 4 and 0 to setVisibility. A comment also refers to a flag as `a_2.k`, but the code reads `AppState.k`. The sibling listeners in this package have the same habits. A maintainer should be able to read what each branch does, and what visibility it sets, without translating numbers or mismatched names. Behaviour must not change, and this is a readability cleanup only.

CheckedChangeListener stores a `target` field, but the constructor parameter and the local copy in onCheckedChanged are both called `obj`. In case 0 the target is cast to PermissionSheetFragment. When the switch turns on and `AppState.k` is set, the ad container gets setVisibility(4). The camera permission is then launched. When the switch turns off and `AppState.k` is set, the container gets setVisibility(0). Case 1 casts the same local to StoragePermissionDialog. The comment above case 0 names `a_2.k`, which matches nothing the code reads.

I'll rename the parameter and the local to `target`, matching the field. I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE, and import android.view.View. I'll fix the comment to say `AppState.k`. I'm keeping INVISIBLE rather than "tidying" it to GONE, even though the sibling PermissionResultListener uses GONE elsewhere. INVISIBLE keeps the layout space, and changing that would alter what the sheet looks like while the permission prompt is up. The switch-on-type dispatch and the early returns stay as they are, because restructuring them isn't the goal here.

I'll apply the same treatment to DialogButtonListener, SettingsDialogListener and PermissionResultListener. In those files that also means using Activity.RESULT_OK for the -1 check and dropping the unused `defaultValue` locals. The constant values must equal the literals they replace, so nothing observable moves. A test only needs to show that case 0 still hides the container on check when `AppState.k` is true, shows it on uncheck, and leaves it alone when the flag is false.